The dialog classes use cryptic short names for the parameters of their click handlers: `di`, `i`, `d`, and elsewhere `tv` and `a`. In ColorPickerDialog, `onConfirmClick` and `onCancelClick` take `(di, i)`, and the builder lambdas pass `(d, which)`. This makes the handlers harder to read and inconsistent with each other. I want descriptive names used consistently, matching Android's `DialogInterface.OnClickListener` convention, with no change in behaviour.

In ColorPickerDialog, `onConfirmClick` and `onCancelClick` take `di: DialogInterface, i: Int`. The anonymous functions passed to `setPositiveButton` and `setNegativeButton` name the same values `d` and `which`. The naming is inconsistent inside one file, and `i` hides that the value is the clicked button's identifier. Confirm saves `AppPreferences.appTheme` before posting `ThemeChangedEvent` and then dismisses. Cancel only dismisses. Neither handler reads the int. I'll rename the parameters to `dialog` and `which` in both handlers and in both anonymous functions, so the call sites and declarations line up. I'll keep the existing anonymous-function form instead of switching to trailing lambdas, so the edit stays a pure rename.

The same cleanup applies across the codebase. RationaleDialog and HistoryDialog get `dialogInterface`/`which` in their click handlers and lambdas. ThemeDrawables' `resolveThemeColor` turns `tv`/`a` into `typedValue`/`attributes`, and its read-before-recycle order stays unchanged. These are local renames only, so no callers outside the files are affected. There is no new behaviour for a test to pin down. A compile plus a quick manual check that confirm still applies the theme and cancel still leaves preferences untouched is enough.